SessionSelectionFragmentInjector2 is still tied to StartActivitySubcomponent, even though the support-screen injectors it is meant to mirror now take their bindings from DetailSubcomponent. It should be built and hold its bindings the same way, so every fragment injector is wired through the same subcomponent.

Right now SessionSelectionFragmentInjector2 keeps an ApplicationComponent and a StartActivitySubcomponent in public final fields. Its constructor takes both and assigns them, and its Javadoc says it injects SessionSelectionFragment through the same subcomponent bindings as the support screen injector. The related injectors, such as SupportFragmentInjector4, PhoneSearchFragmentInjector, ItemDialogMembersInjector and the various injector factories, are moving their field and constructor parameter to DetailSubcomponent. If this class stays on StartActivitySubcomponent, it no longer matches that claim, and whoever builds it would have to hand over a different subcomponent than the one its siblings get.

I will retype the module field and the constructor parameter and keep their names and the assignment logic as they are. I will also update the doc comment so it names DetailSubcomponent. I will not add an adapter or a second constructor, because every sibling is switching the same way. Whatever constructs this injector, probably the owning subcomponent's dispatching setup, still needs a look to confirm it passes a DetailSubcomponent. A test should check that the injector can be built from a DetailSubcomponent and still injects SessionSelectionFragment's DaggerFragment members.